Analytics events are reported through the helper under several different method names. In the book details adapter it is logEvent, and elsewhere it is show, showMessage, showDialog or a from(...) entry point. Some of these names suggest a dialog or message appears when only an event is recorded. Callers should use one consistent, clearly named way to report an event. This keeps analytics code easy to find and hard to misread. The adapter's tab-open and tab-switch events should report exactly the same category, action and label as they do today.

In the adapter, two switch statements report analytics through DialogHelper.getInstance(activity).logEvent. The first runs on initialTab when the details view opens. For tabs 0 to 3 it sends a category from resource 2131755091 and an action from 2131755207, with a per-tab label: 2131755216, 2131755168, 2131755704 or 2131755555. Any other value logs nothing. The second switch runs when the user changes tab. It restores the saved position and extent for that tab and sends the same category and labels, but its action comes from 2131755157. Unknown tab numbers fall to the default branch, which restores nothing.

The problem is naming, not behaviour. The same kind of call appears across the project under logEvent, show, showMessage, showDialog and from(this).logEvent, and a screen view goes through logScreen. Names like show and showDialog are actively misleading. In the confirm-dialog listener, a comment talks about a "progress dialog", yet the call is really an event with the book title as its label. I want every event report to go through getInstance(...).sendEvent and screen views through sendScreenView. The code then says what it does, and a search for one name finds all of it.

I considered keeping logEvent as the single name, since this adapter already uses it. But the other call sites are being moved to sendEvent, and the new notification-dismiss receiver uses sendEvent too. Picking logEvent would mean touching fewer files, but it would leave the from() entry point as a second way in. Settling on getInstance plus sendEvent gives one accessor and one verb. I also don't want to reshape these switches into a lookup table while renaming, even though the four cases differ only in the label. Keeping the structure means the only difference in this file is the method name, which is easy to review.

For this file the edge cases stay as they are. Tabs outside 0 to 3 still log nothing on open. The default branch in the tab-change handler still restores nothing and sends no event. Argument order and the resource ids passed stay identical, so dashboards keyed on category, action and label see no change. Beyond this file, DialogHelper must expose sendEvent and sendScreenView with the same three-string and one-string shapes. Every remaining caller of the old names needs a look, because any I miss will either fail to build or keep a stale alias alive. Whether the old methods can be deleted afterwards depends on those remaining callers, which still need checking.

A test should pin down the observable calls. Opening with initialTab 0 through 3 sends one event with the 2131755091 category, the 2131755207 action and the matching label. An out-of-range initialTab sends none. Switching to each tab sends one event with the 2131755157 action and the right label, and still restores that tab's saved position and extent. Verifying against a mocked DialogHelper is probably the simplest way to assert the exact strings.